Fragments resolve color resources through several differently named base-class helpers. This file uses getColorInt, while others use getColorRes or getColorById, and all of them turn a color resource id into a color for text views and spans. Having three names for one job makes readers wonder whether they behave differently. It also makes it easy to pick the wrong one when writing new screens. We want a single, consistently named way to get a resolved color from a resource id in every fragment, with no visible change to how the address city selector or other screens look.

In the address city selector, the tab-highlighting switch colors tvProvince, tvCity and tvDistrict according to the selected level (1, 2 or 3). Each view gets either color_111a2c for the active and completed levels or color_757d85 for levels not yet reached. Every one of these lookups currently goes through getColorInt. Other fragments do the same job with getColorRes (in the product detail spans) or getColorById (in the coupon list). The values are always passed straight to setTextColor, helper.setTextColor or a SpecialTextUnit constructor. That tells me all three are probably meant to return a resolved ARGB int, not a resource id.

I'm standardizing every call site on a single getColor(int) helper and retiring the other names. I could keep the old names as aliases, but that keeps the ambiguity I'm trying to remove. I still need to check where getColor is declared for each base class (BaseFragment, BaseLiveDataFragment, BaseLazyFragment) and whether it can clash with an existing Context/Resources-style getColor, in particular on the adapters and holders where these calls sit inside inner classes. The argument must stay a @ColorRes id, and the result must be the resolved color, because passing a raw id to setTextColor would quietly produce the wrong color. I also need to confirm that getColorRes really resolved rather than returned the id as-is, since SpecialTextUnit takes a color int.

Nothing else changes: the switch cases, drawables, typefaces and mixed R / com.sytelio.b2c.R references stay as they are. Further files not covered here need the same rename. Once the old helpers are gone, any missed call site becomes a compile error. A useful test renders each tab state and checks that the text colors equal the resolved color_111a2c and color_757d85 values, not their resource ids.